In several drama demo activities, the SDK-start bus callback is kept in a private field named `function`. That name says nothing about what the field holds and reads like a keyword. Give it a descriptive name so the register, unregister and handler code in each screen reads clearly.

In DramaCardActivity, and in the same way in DramaApiLogActivity and DramaHomeActivity, a private `IBusListener` is stored in a field called `function`. It is passed to `Bus.getInstance().addListener` in onCreate before the `DJXSdk.isStartSuccess()` check, and to `removeListener` in onDestroy. On a successful `DJXStartEvent` it calls init(). Nothing is broken. The name hides the field's role: someone reading `addListener(function)` has to find the declaration to learn it is a bus listener. I am renaming it to `listener` and leaving the lambda body alone.

The rename has to touch every use in each activity: the declaration, the add call and the remove call. If one spot is missed, the build fails, and nothing changes at runtime. The add/remove pairing must keep pointing at the same instance, so the listener is still unregistered on destroy. Any other demo screen using the same pattern probably needs a look. No new test is needed. A compile, plus a check that init() still runs on a late start, covers it.